The portfolio appearance chart has two problems. When its data is cleared, an update that was posted earlier can still run and bring the old lines back. Each line is also labelled with the whole map entry rather than the name of its series. Clearing should leave the chart empty, and each line should show its series name.

When the entries map is null, the chart sets data to null and calls postInvalidate. A non-null map instead goes through postEntries, which probably posts the dataUpdater runnable to run later. If one of those runnables is still queued when a null map arrives, it runs after the clear and puts the old data back. So on the null path I remove pending dataUpdater callbacks before clearing. Cancelling in the null path and letting the queued runnable check a flag would also work, but it needs extra state. removeCallbacks is the View's own way to cancel, so I use that. Whether postEntries also drops callbacks it has already posted still needs checking.

The second problem is the LineDataSet label. It currently comes from it.toString() on the map entry, which prints the key and the list together. It should be it.key.toString(). Tests should check two things: clearing right after posting entries leaves data null, and each data set's label equals its key's string.